The course plugin finds the host app's package through an opaque accessor, a_2.a(), and calls support-library methods by single-letter names. When the plugin opens login, share, or detail screens in the host, the code doesn't say what it does. It should use readable, documented RePlugin and support-library API names.

Right now, when the user confirms in the LoginChecker dialog, the code logs out through RemoteServiceManager. It then builds a ComponentName from a_2.a().getPackageName() and the host's LoginActivity class name, and starts it with NEW_TASK and CLEAR_TOP. The comment there even explains the target in terms of "a_2.a()'s result," which tells a reader nothing. What this call really needs is the host context. So I'll switch to RePlugin.getHostContext() and update the import and the comment. I'll keep the class-name string and the flags as they are.

The same accessor appears in BaseCourseActivity, CourseBaseFragment, CourseMainActivityNew and MyCoursePkgAdapter. Those files also call a(toolbar), f(), and ab.a/b, plus layout-manager b(1). Those become setSupportActionBar, getSupportActionBar, setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setOrientation. The base class com.qihoo360.replugin.b.a.b stays unchanged and probably needs a separate look. A test should check that the login intent's component uses the host package and the LoginActivity class name, with the flags unchanged.